The deletion request presenter no longer fits the reworked session and deletion data source APIs: it still imports the old account session status, the old session state, and the `Either` wrapper. It should build against the current types and keep routing success and failure exactly as before.

Today the presenter imports `account.SessionStatus`, `app.core.Either` and `session.SessionState`. It handles `requestUserDeletion(userId)` with a `when` on `Either.Right` and `Either.Left`, passing `result.value` to `onDeletionFailed`. The session types have moved: the status type now comes from `session.SessionState`, aliased as `SessionStatus` so the rest of the class keeps its names, and the state type comes from `session.credentials`. The data source result also probably no longer is an `Either`, so I'll use its `fold` rather than matching on cases.

Argument order in `fold` is the main risk. I'm assuming success comes first and the failure value second, as in a Result-style type, so the failure value lands in `onDeletionFailed(it)`. That needs checking against the data source's return type. The confirm presenter gets the same rework, and the injectors change alongside. A test should pin that a successful request calls `onDeletionSucceeded` and a failure forwards its exception to `onDeletionFailed`.